The verification screens (phone inspection, email inspection, safe-info binding, password change by phone, unbinding email) look up their views with explicit casts on every findViewById call, such as (TextView), (EditText), (RelativeLayout), (ImageView) and (Button). Since findViewById is generic on current SDKs, these casts are redundant noise and lint flags them. Please drop them across these activities so the view-binding code is shorter and easier to read. Behaviour must not change: same ids, same field types, same visibility handling and listeners.

In the phone inspection activity's init code, each view lookup is cast by hand before it is assigned: the masked phone number TextView, the two EditText inputs, the picture-captcha RelativeLayout that starts as GONE, the captcha ImageView, and the confirm Button. The target is always a typed field or a typed local, for example TextView phoneId, so the compiler can infer the type argument for findViewById and the cast adds nothing. The same pattern repeats almost line for line in the email inspection, safe-info, password-change-by-phone and unbind-email activities, so I am cleaning them all in one sweep and not leaving this file different from the others.

The only thing I have to be careful about is that inference really has a target. Where the result is passed straight into an expression, or stored in a plain View such as the change_back_for_email view, no cast is involved now and nothing needs doing. Every line I touch assigns to a declared type, so removing the cast keeps the static type. The runtime check stays at the call site as a cast the compiler inserts, so if an id ever pointed at an incompatible widget it would fail the same way it does now. I am also not touching the odd mapping in which verifyCodeInput reads register_verify_num here while InspectEmailActivity binds that id to verifyNumInput. The comment about it stays, because this work should not rebind anything.

Because nothing changes at runtime, a compile plus a smoke run of each screen is enough: it should confirm that the captcha row starts hidden, the masked phone shows, and the confirm and resend clicks still reach their handlers.